The callback that moves a single note to a picked type in search results imports from packages the build does not provide, such as lists.ActivityScopesKt, bus.EventBus and runtime.Intrinsics. It should use the real Kotlin standard library and EventBus classes so it compiles and keeps working.

TypeNoteAccepter receives the picked TypeBean and checks it is not null with Intrinsics. It wraps the one note in a list through ActivityScopesKt.arrayListOf and hands it to the view model's moveToType. Then it refreshes the search results and posts a MessBean through EventBus. The imports name packages that probably do not exist (lists, bus, runtime). The fix is to point them at kotlin.collections.CollectionsKt, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. I keep Callback2 at callback.Callback2, since the sibling callbacks settle on that package too.

The behaviour should stay the same. CollectionsKt.arrayListOf builds a mutable one-item list, as the old helper presumably did. Any subscriber that listens for MessBean on the greenrobot bus should now receive the post. The same import cleanup goes through the sibling accepters and callbacks. Other files that still use the old packages still need a look. A test should check that moveToType gets the type id and a one-element list holding the note, and that a single MessBean(0, 0) is posted.